The creation calls (AI caption, video generation from an audio source, publish, edit and audio upload) must parse the real response body returned by the shared HTTP request helper. The helper's result is moving to a body-first order, and these call sites still take the other value. As a result they would parse the wrong thing and fail or misbehave. All five calls should keep working exactly as before, reading the server's JSON reply from the correct part of the helper's result.

Each request in CreationApi goes through httpClient.requestWithTimeout, which returns a two-part value that the code destructures. Right now every call site ignores the first component and binds the second as the body: responseText for the caption and publish calls, body for the video draft call, and x for edit and upload. The same helper's contract is being changed elsewhere so that the body comes first. Once that lands, these sites would bind whatever the other component is, probably a status or header value, and hand it to the JSON parsing that follows. Because Kotlin destructuring is positional, the compiler only catches the mismatch if the two types differ. If both components are strings, the code would compile and then break at runtime.

The fix is to swap the positions at each site so the first component is the body and the second is discarded. I'm keeping the destructuring style and the existing local names rather than introducing a named result type here. The helper's shape is decided elsewhere, and the goal in this file is only to stay correct against it. I still need to check every other caller of requestWithTimeout in the project, because any site I miss keeps the old order and fails in the same quiet way.

A test should stub the HTTP client to return a known JSON body alongside a distinct second value. It should then assert that each of the five operations parses the body: the caption text, the AuthorDraft, the publish result, the edit result and the upload result. That pins the ordering so a future reorder cannot slip through unnoticed.